The news list adapter's thumbnail binding is hard to follow because of its local variable names. The colour-block LinearLayout is called imgLink, which reads like an image URL and is easily confused with the item's imageLink field used beside it. The gear ImageView is called fLink, which says nothing about what it is. The same confusing names appear in the Glide listener callback and in the branch for items with no image. I want these locals named for what they hold so the fallback-visibility logic can be read at a glance. Behaviour must stay exactly the same.

In the adapter's row binding, the view from R.id.recipe_list_thumbnail_gcolor is found, given the item's itemColor as its background, and stored in a local called imgLink. The view from R.id.recipe_list_thumbnail_gear is stored as fLink. When dataSource[position].imageLink is not empty, both are made visible as a fallback and Glide loads into imageView. Inside the listener's ready callback, both views are looked up again under the same two names, set to GONE, and the callback returns false so Glide still puts the drawable into imageView. When imageLink is empty, both are made visible and Glide.clear cancels any pending load on the recycled view. The trouble is only in the names: imgLink sits right next to dataSource[position].imageLink but is not a link at all.

I'll rename imgLink to colorBlock and fLink to gearIcon in all three places: the outer scope, the listener callback, and the else branch. The callback declares its own local that shadows the outer one. I'll keep that shadowing rather than capture the outer variable, so the rename changes no behaviour, including which view instance the callback works on. Keeping the same name in both scopes also makes the shadowing plain to see. I won't touch the layout IDs, the Glide chain, the visibility values or the return value. The similar adapters for payments and trading accounts have the same tmp/img style locals and probably deserve the same cleanup in the same pass, again as pure renames.

No logic changes, so there is no new behaviour to pin down. An existing or quick instrumented check should still hold: rows with an empty imageLink show the colour block and the gear, and rows with a link hide both once the resource is ready. A compile plus a look at the list with both kinds of items is enough to confirm nothing moved.